The lambda parameter in updateDimensionalDifficulty is called `parsed`, but it holds a raw, unparsed config entry. That misleads readers of the validation and warning logic. Rename it so the name says what the value really is, and keep the behaviour exactly as it is.

In updateDimensionalDifficulty, each string from rawDimensionalDifficulty is split on "=", and the lambda's parameter is named `parsed`. The value has not been parsed at all. It is the raw config line that we are about to take apart, and it is what the warning messages print when the split does not give exactly two parts or the dimension lookup returns null. Calling it `entry` fits what it is and matches the raw/cooked split the field names already use. This is in the same spirit as renaming `bool` to `shouldRegister` in ItemSetup.registerIf.

The change is a local rename only. The split, the length check, the Difficulty.byName lookup, and the log message text and placeholders all stay the same, so what gets logged is unchanged. Nothing outside the lambda can see the name, so no callers need updating. A test is hardly needed beyond making sure it compiles. A check that malformed entries are skipped and valid ones populate dimensionalDifficulty would still apply.